Our helper functions for formatting ages and querying Realm are plain top-level calls that take their receiver as the first argument, like getAge(age, context) or findAllVocabulariesSorted(realm, child). They read awkwardly in Kotlin. We want them called on the value they act on, across the codebase, with no change in behaviour.

Right now the vocabulary controller formats the age label with getAge(vocabulary.age, context) when drawing the PDF element. It builds the archive tree from findAllVocabulariesSorted(realm, child). The same pattern shows up elsewhere: the Vocabulary HTML builder, AddEditVocabularyActivity's spinner and child query, and the by-age controller's photo lookups and isContainData check. I'm turning these helpers into extension functions on Int, Realm and the media list, so each call site reads as age.getAge(context) or realm.findAllVocabulariesSorted(child). I'm not wrapping them in a utility object, because that would keep the argument-first shape.

The definitions need to change where the helpers live, probably in one or more util files. Every remaining caller needs updating too, since the old signatures go away. This should be purely mechanical: the argument order and the query semantics stay the same. A test should pin down that getAge returns the same strings for the same ages, and that the sorted vocabulary query returns the same order as before.